The colour manager's long and short text colours are now read through getter calls, like its `getLongBg()` and `getShortBg()` background lookups, not through the old `colorLong` and `colorShort` properties. The edit-open-order view in the K-line screen still reads the old properties, so it no longer fits the manager's API. This view should use the getter form. Every position-side and direction combination must keep the same label text, background and text colour, so that buy and sell orders still look right while editing.

When the view binds an order, it sets the side label `klineEditOpenOrderSide` by branching on `data.positionSide`, which is matched against "LONG" and "SHORT" without regard to case. Inside each branch it checks whether `data.direction?.uppercase()` equals "BUY". A null direction fails that check and falls to the sell side. Each of the six cases sets a string resource and a background from `mColorManager.getLongBg()` or `getShortBg()`. It sets the text colour by reading `mColorManager.colorLong` or `colorShort` as properties. Those property reads are the only thing out of step with how the manager is now used. The backgrounds already go through getter calls.

The mapping is not a simple "long branch means long colour", so I need to keep it exactly as it is. LONG with BUY is long-coloured. LONG with anything else is "close long" and takes the short background and short colour. SHORT with BUY is "close short" and takes the long colours. The remaining cases pair BUY with long and everything else with short. I only change how the colour is read, to `getColorLong()` and `getColorShort()`. The choice of colour for each case stays the same, and the text colour stays paired with the matching background call. I could keep a property-style wrapper in this view, but that would hide the inconsistency rather than fix it. Using the same getter style as the background lookups keeps the call sites uniform.

The same rename has to reach every other place that reads these colours. That includes the recent-trades item, the TP/SL view (where `colorUp` and `colorDown` also move to getters), the spot order detail screen and the share dialog. Other callers probably remain and still need a search. A test should bind an order for each of the six positionSide and direction combinations, plus a null direction and mixed-case input. It should check the label text, the background resource and the text colour against the manager's long or short values.